The dialog and view classes still wrap findViewById results in explicit casts such as (TextView) and (ListView). Newer SDK versions make these casts redundant, and they add noise and lint warnings. The explicit casts should be removed across the UI code, and behaviour should stay the same.

In SingleSelectListDialog, titleView is assigned through a (TextView) cast and listView through a (ListView) cast. Nearby fields like titleLayout and cancelButton already take findViewById's result directly. Since findViewById is generic on the compile SDK this project probably targets, the compiler infers the return type from the field being assigned. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves runtime behaviour alone: a wrong view type still fails with a ClassCastException, just at the implicit cast. The empty-title check and the cancel listener stay as they are.

I am making the same cleanup in RecordDialog, InstrumentDialog, RecordRenameDialog, AudioPlayerController, PianoControllView and the view holders so the style is consistent. I also want to confirm the compileSdk really supports the generic signature. No new test is needed beyond the code compiling and the dialogs inflating and displaying as before.